The base fragment subscribes to default bus events every time its view is created, but nothing ends that subscription when the view is destroyed. Fragments that go through several view cycles, such as those on the back stack, can pile up live subscriptions and handle the same event more than once, even while the view is gone. Each event subscription should last only as long as the view that created it.

Right now onCreateView calls registerDefaultEvent before the layout is inflated. That method subscribes to RxBus's BusEvent flowable through rxSchedulerHelper and lifecycleProvider.bindToLifecycle(), and it keeps no reference to the subscription. bindToLifecycle on a fragment provider probably ends the stream at the event opposite to the one active when it subscribed. Since this happens during view creation, it may stay alive until onDestroy and not onDestroyView. A fragment whose view is torn down and rebuilt while the fragment instance survives would then gain one more subscription per cycle. handleDefaultEvent could also run after onDestroyView has cleared rootView and unbound the views.

I'll store the Disposable that subscribe returns in a field and dispose it in onDestroyView. That call comes after presenter.detachView and before unbinder.unbind, so no event reaches views that have already been unbound. I could try to pick a bindUntilEvent for the view-destroy event, but an explicit dispose is clearer and does not depend on how the provider maps events. I'll keep the lifecycle binding as a second safeguard. A null check is needed because a subclass may override registerDefaultEvent without calling super, and then the field is never set. The comment in onCreateView should say the subscription is disposed in onDestroyView. A test should run create view, destroy view, create view again, post one BusEvent, and check that handleDefaultEvent runs exactly once. It should also check that nothing is delivered between onDestroyView and the next onCreateView.